Opening an existing caption from the preview box, clearing or changing its text, and then cancelling should leave the caption exactly as it was. Today the cancelled edit probably survives: the timeline is rebuilt from a draft that already holds the typed changes.

In modify mode the cancel handler only calls History's onBack with a CaptionAction built from Draft.getInstance().captions. The draft probably gets updated as the user types, so by the time cancel runs it already carries the edited or empty text. The rebuild then restores the wrong state. Add mode avoids this because it calls removeLastCaption, but nothing undoes an edit in modify mode. I could try to put back only the original text from caption.getText(), but colour, timing and other fields may be touched too. So I snapshot the whole caption list when show(NvsTimelineCaption) opens the dialog, and on cancel in MODIFY mode I put that snapshot back before the history rebuild.

The snapshot has to be a real copy. I need to confirm that copyCaptions copies each Draft.Caption rather than just the list, or edits would leak into it. The add-mode path stays as it is. The test opens the caption for editing, empties the field, and cancels. It then checks that the text is still "你好", and that the colour and the out point of 6000000 are unchanged.